On the Learning tab, when loading courses fails (the server reports a failure, or there is a network error), the pull-to-refresh or load-more spinner never stops, and the list stays stuck. Later pulls, such as loading the next page, do not work. A failed request should end the pull so that the list keeps working.

In LearningFragment the HttpCallback for LearningCourseBean only calls dismissLoadingDialog() in onFailure, and only super.onError(e) and dismissLoadingDialog() in onError. The learningRefreshLayout is never told to finish, so its header or footer stays in the refreshing state. The isRefreshing and isLoadingMore flags also stay true, which probably makes later onRefresh/onLoadMore calls bail out or mix up the page logic. I'll do what NewsAndInformationFragment and VirtualCardVoucherActivity do. In both failure paths I'll call finishRefresh(false) and finishLoadMore(false) on the layout, found through requireView(), and reset both flags.

I call both finish methods, not only the one for the current direction. A finish on the idle direction should be harmless, and this way one path covers both cases. The test should use a failed refresh: stop the server, pull down, and expect the network toast. Then it restarts the server, checks that the layout returns to RefreshState.None, and checks that autoLoadMore still brings in page 2, so the list grows from 5 to 7.